The dialog helpers in our base activity run callbacks more often than they should. On a yes/no dialog, pressing a button also triggers the cancel callback, so code meant only for back or outside-tap dismissal runs after the button's action. On the single-button confirm dialog, tapping the button can run its action twice. Separately, the forced-update check compares the server's minimum Android version against a hard-coded "2.2.0" instead of the installed app's real version, so users may be prompted wrongly. Each callback should fire exactly once, and the version check should reflect the actual build.

Today the yes/no dialog's button handlers, onPositiveRun and onNegativeRun, call dialogInterface.cancel() and then run their runnable. The builder also registers an OnCancelListener that runs cancelRunnable. cancel() counts as a cancellation, so a button press probably fires that listener too, after the button's runnable. The existing comment admits as much. The confirm dialog has a related problem. onConfirmRun cancels the dialog and then runs the runnable itself, while the OnDismissListener runs the same runnable through onDismissRun. Cancelling leads to dismissal, so a positive click can run the runnable twice.

For the yes/no dialog, the buttons should close the dialog without marking it cancelled, so I switch both handlers to dismiss(). Back and outside taps still cancel, because setCancelable(true) stays, and those still reach cancelRunnable. Dismissal does not fire an OnCancelListener, so a button press runs only its own runnable. For the confirm dialog the dismiss listener is the one place that covers every way of closing it, so I let it own the runnable and drop the direct call in onConfirmRun. The other choice would be to keep the direct call and remove the listener, but then back or an outside tap would no longer run the runnable, and that behaviour is probably relied on. The helpers accept a null runnable, and that null check stays in onPositiveRun and onNegativeRun. I still need to check whether onDismissRun guards against null in the same way. I also update the comments around the listeners so they describe the new behaviour.

In checkVersion the current version is the literal "2.2.0". I replace it with getPackageManager().getPackageInfo(getPackageName(), 0).versionName. getPackageInfo can throw NameNotFoundException, and checkVersion already declares throws Exception, so the signature stays as it is. The value passed to Version is the build's versionName, so it has to be a format Version can parse. A suffix such as "-debug" on some build variants is worth checking.

Tests should show that a yes or no press runs only its own runnable and never cancelRunnable, that back or an outside tap runs only cancelRunnable, and that the confirm runnable runs exactly once for a click and once for a back press. For the version check, a server minimum above the installed versionName should show the update dialog, and an equal or lower one should not.